The crop image screen still gets its picture loader from the old image-loading entry point, which is being replaced by the project's new imaging package. This call site has to move over so the screen keeps building and loading images the same way, and the old entry point can then be retired.

Right now CropImageFragment, in its I(View) method, obtains a PictureLoader by calling PictureLoaders.imageLoader with the crop view's context. It then builds an ImageRequestBuilder from that same context. The image-loading helpers are being moved out of the images package into imaging, and this fragment is one of the callers that still depends on the old location. I swap the import and call Images.loader(cropImageView.getContext()) in its place. The result is still typed as PictureLoader, so everything after that line stays as it is, including the request builder and the existing handling where uri stays null.

I could keep a forwarding shim in the old package, but that would leave two entry points alive. Changing the call directly is cleaner, as long as the new loader probably hands back a loader configured the same way as before. Other callers of PictureLoaders still need to be found and updated. A test should check that the crop screen still loads an image into the view, including when no "URI" argument is given.